The wallpaper helper is hard to read and review. It compares the SDK version against a bare 24, and it passes bare 1 and 2 as the wallpaper target, so only a comment tells a reader which is the lock screen and which is the home screen. It also casts a lazy field to the type it already has. I want this code to say what it means, and I want the same cleanup in the other helpers that use bare version numbers and constants, with no change in behaviour.

Today `setLockScreen` and `setHomeScreen` return false when `Build.VERSION.SDK_INT < 24`. Otherwise they call `setBitmap(bitmap, null, true, flag)` on the shared `WallpaperManager`, with flag 2 for lock and 1 for home, and treat a returned id of 0 as failure. Any throwable is caught and handed to `ResultKt.createFailure`. The `wallpaperManager` field is built with `LazyKt.lazy(...)` and then cast to `Lazy`. That cast does nothing, because `lazy` already returns that type.

The fix is to name things, not to change behaviour. 24 is `Build.VERSION_CODES.N`, 2 is `WallpaperManager.FLAG_LOCK`, and 1 is `WallpaperManager.FLAG_SYSTEM`. These are compile-time constants with the same values, so the bytecode comparisons and arguments stay identical. I'll keep the explicit version guard rather than switch to an annotation-only approach, because the early `return false` on older devices is part of the contract. I'll leave the existing comments in place. They still explain the zero-id check and the guard, even though the flag names now speak for themselves.

The same pattern shows up elsewhere. Checks against 33 become `TIRAMISU`, and a check against 23 becomes `M`. The permission-result comparison against 0 becomes `PackageManager.PERMISSION_GRANTED`, and the other redundant `(Lazy)` casts in the logger, refresh helper and URL holders go too. Those files probably need an added `PackageManager` import. A test should pin the behaviour down. Below N, both setters return false. On N and above, each passes the lock or system flag respectively and maps a zero id to false. An exception still yields false.